The wheel game misbehaves when the network drops. If a spin cannot reach the server, the wheel stops on the previous spin's prize instead of showing that nothing was won. If the network goes while a box's ad is playing, the claim fails and that box can never be claimed again, even once the connection returns. The boxes' endless wobble animation also keeps running after the screen closes. Offline failures should leave the game usable: a network message, no false prize, a start button and boxes that work again, and no animation left behind.

In `TurntableFragment`, `randomGameStart` sets `mFlag` and hands the draw request to a worker thread. The spinning loop checks only at the end of each 2 s pass. Once `mFlag` is set, it uses `mGame` if the callback has filled it in. Otherwise it shows a network toast and re-enables the start button. The trouble is that `mGame` is never reset between spins. When a later request fails offline, the loop still finds the earlier spin's `mGame` and stops on that prize. I want `randomGameStart` to set `mGame` to null before it starts the worker. Then the loop's end can only use this spin's own draw. I could instead clear `mGame` wherever the loop consumes it, but clearing it when the new spin begins ties the reset to the point where the previous draw stops being relevant. It also can't race the callback, because the worker is only started after the reset.

The box claim has a similar leftover-state bug. A `flag` field guards against double claims. When the post-ad request throws `SDKErrorException`, the catch block only prints the stack trace, so `flag` stays set and every later tap on the box is ignored. I'll reset `flag` to false in that catch. I'll post the reset to the UI thread with `ThreadPool.runOnUi`, since that is probably where the taps read it. The loop's comment should also say that the offline path re-enables the boxes as well as the start button.

Two lifecycle gaps show up in the same area. First, `onDestroyView` does nothing beyond calling super, yet the `vAnim` array holds endlessly repeating wobble animators. Those keep running after the view is gone. I'll cancel each of them there. `onCreateView` creates new animators, so a later recreation isn't affected. Second, the callbacks that show `GameGuideDialog` are posted to the UI thread and can arrive after the activity is gone. Both places should return early when `getActivity()` is null or finishing, rather than build a dialog on a dead activity.

Alongside these fixes I should still check the other offline paths in the fragment for state left set after a failure, such as `mFlag` or disabled buttons.

Tests in `CoinGameActivityTest` should pin down each behaviour through the UI. The first test does one successful spin and closes its reward dialog. It then drops the active network through the shadow `ConnectivityManager` and spins again. It expects the toast 当前网络出现异常, no dialog showing, and the start button enabled. The second test taps a box and waits for the ad dialog. It cuts the network during the ad and expects 网络异常，请稍后重试. It then restores the saved `NetworkInfo` and claims the same box again, expecting the reward dialog and the box counted as claimed. Finally it destroys the controller and asserts that `vAnim[0]` is no longer started.